SolEnemy6 does not build against the current unit base. Its stun on the hit frame writes a field name the shared unit class no longer uses, and the class probably relies on some per-unit state it never declares. It should compile, and its stun should still apply.

Right now, when stateTime equals hitFrame and the target is non-null and not dead, the code sets target.stunTime to 30. Across the other enemies and heroes, the stun, flinch and knock timers are converging on one name, stunTimer. So this assignment has to follow that rename, or the class will not compile. I'm keeping the value at 30 and the null and dead guard as they are, so only the field name moves. A test should pin down that a live target hit on exactly hitFrame ends up with a 30-tick stun, and that a null or dead target is skipped.

The class also probably refers to canMove, spriteIndex, stance, subState and textureVariant without declaring them. I'll add them as package-private fields, the same block the sibling SolEnemy classes get. That is simpler than pushing them into UnitBase, where every subclass would inherit state it does not use. Their meanings are unclear from this file alone, so I'll still need to check how the rest of the class uses them.